Recalling a message does not work end to end. When a recall event arrives over the live connection, the chat service ignores it because it is not a chat post. The recalled message therefore keeps showing as normal on both sides, and an open chat screen never learns of the recall. The recall request we send also appears to carry the message id in the wrong slot, so the other side may not be told which message was withdrawn. A recalled message should show as withdrawn for both sender and receiver, stay that way after a restart, and update any open chat screen.

In the receive path of `ChatService`, one earlier kind of message is handled and returns. After that, anything that is not a `ChatPostMessage` is dropped. An `UndoEventMessage` falls into that drop, so nothing happens locally. On the sending side, the helper that builds the `UndoMessageRequest` passes `deliveryId` and a fresh random UUID as its last two arguments. By the look of it they are in the wrong order, so the id of the message being recalled probably ends up in the request's own-id slot. I'll swap them so the recalled id is the one that travels.

For the receive side I'll intercept `UndoEventMessage` before the chat-post check and hand it to a small handler. The event carries a list of ids in `mEnvIds` and no clear session key, and the session identifier differs between sender and receiver. So rather than resolve a session, I'll add a method on `ChatSessionDataWrap` that searches every session's in-memory messages for those ids. It sets their `chatStatus` to `ChatStatus.UnDo` and returns the ones it changed. Each changed message then goes through `ChatDaoService.updateMessage` so the withdrawn state survives a restart. The database writes mean this belongs on `sExecutor`, not the socket thread.

Open screens need to hear about it. I'll send a local broadcast named "UNDO_MESSAGE_RECEIVED" with the event under `ChatDetailFragment.DATA_NEW_MESSAGE`, then call `ChatDetailExposeBroadcastSender.refreshMessageListViewUI()` so lists redraw. I still need to check that the chat detail screen actually registers for that action and reads that extra key. If none of the ids are known locally, nothing is persisted, but the broadcast and refresh still go out, which is harmless. I also need to confirm that the sender receives its own recall back over the connection, because the sender's local state depends on it.

The test should run the real flow. Alice sends a text to Bob and waits until her copy is `Sended`. She then calls `undoMessageWithHttpSync`. Bob's next post must have body type "UNDO", and its ids must include Alice's `deliveryId`, which pins the argument-order fix. Finally, Alice's own copy must reach `ChatStatus.UnDo`.